The text scroller is hard to read and maintain because its names say the wrong thing. The field called `font` holds the game screen, `fontStyle` holds the font number, `anchor` holds the style passed to drawing, `rowOffset` is a margin width, and the paint loop's `startY`/`endY` are row indices, not y coordinates. Character checks use raw numbers (32, 92, 78) rather than the characters they mean. Please make the names and literals match their roles, with no change in wrapping, scrolling or drawing. Misleading names here already invite mistakes when the class is edited.

The scroller holds a reference to the game screen and calls it for glyph widths, `measureWidth`, `clipText`, `findCutPosition`, `drawText`, `lineHeight`, `frameTick`, `cursorIndex` and the four direction-pressed flags. That reference sits in a field named `font`, so every call reads as though a font object draws text or reports key presses. Meanwhile `fontStyle`, always set to 1 in `init`, is passed in the font slot of every measure and clip call and of every draw call except the two scroll-hint draws. `anchor` gets the caller's style parameter and goes in the style slot. The names are shifted one role along, and that is the whole problem. Nothing in the logic is wrong.

I rename the game-screen field and constructor parameter to `game`, `fontStyle` to `font`, and `anchor` to `style`. In `init` the parameter `styleParam` becomes `style` so the assignment reads `this.style = style`. `rowOffset` is only ever set from the width of "W" and used as a margin in the marquee turnaround test and the paint clip width, so `marginWidth` fits; the nearby comments that spell out the turnaround arithmetic need the new name as well. In `paint`, `startY` and `endY` are the first and end row indices of the loop, so `firstRow` and `endRow`. The Javadoc on `init` mentions `fontStyle/alignment` and has to follow.

Reusing `font` for the int is the riskiest part: any call I miss would still reference `this.font` but now see an int instead of the game screen. The compiler rejects a field access or method call on an int, so a missed spot cannot slip through silently. The more subtle risk is swapping arguments. `clipText` and `findCutPosition` take the font before the style, and `drawText` takes font then style after the coordinates. I keep each argument in its existing position and only change the name. The two scroll-hint draws pass a literal 0 in the font slot with the style after it. That stays as it is; I am not changing which font the hints use.

The first counting pass copies the game screen into a local `gs` only to reset `cursorIndex` and read `glyphWidths`. With the field named `game` that alias adds nothing, so I go through `this.game` directly. The widths array is still read once before the loop, so the loop does no extra work. The character comparisons against 32, 92 and 78 become `' '`, `'\\'` and `'N'`. These are the same char values, and the `\N` line-break check keeps its bounds test `i < len - 1` in the first pass and `i < length - 1` in the second.

All the renamed fields are private, and constructor or `init` parameter names don't affect callers, so other classes probably need no edits. A project-wide search for anything reaching into these fields by name is still worth a quick look. The `+` versus `>>` precedence comment on centring is unaffected.

Behaviour must be identical, so the useful check compares the old and new versions on the same inputs. I want a string that wraps at spaces and contains a `\N` break, a line that is too wide when not scrolling so it gets clipped and gets "...", and the single-line marquee driven until it turns back at the margin. The line split, the `lineX` values, the scroll positions over frames and the draw calls with their font and style arguments should all match exactly.